Tile indices today carry only a level and a layer. When tiles from several images are kept together, for example in one shared cache or store, a tile of one image cannot be told apart from the tile at the same level and layer of another image, so tiles can collide or be mixed up. A tile index should also identify which image it belongs to. Existing single-image callers should keep working unchanged.

TileIndex is a small immutable value holding level and layer. Its equals, hashCode and toString use only those two fields, and the only factory is of(int level, int layer), plus a shared DEFAULT at level 0, layer 0. Because two images' tiles at the same level and layer are equal and hash alike, any map keyed on TileIndex merges them once tiles of several images live together. I want to add an image identifier as a String field. I do not want a separate wrapper key next to TileIndex, because the tile-URL provider probably should read the image id straight from the tile's index along with level and layer. I keep of(level, layer) and map it to an empty image id, so single-image code and DEFAULT behave as before, with "" meaning "no specific image". A new of(imageId, level, layer) covers the multi-image case.

equals must compare imageId, and hashCode must fold it in. toString gains the id as a prefix, so for the empty id the text now starts with a space, which is cosmetic. A null imageId would throw in equals and hashCode. I leave it unchecked, but callers should pass a non-null value. Tests should pin down a few things: indices that differ only in image id are unequal, equal indices hash equal, of(level, layer) equals of("", level, layer), and getDefault() still reports level 0 and layer 0. Callers that build tile URLs or cache keys still need a look, to confirm they pass the image id.